The task contract's Model declares requestTask and requestTaskStatus with an unclear type, g.g_2, while the other model contracts are moving to RxJava's Observable. The task screen should expose the standard rx.Observable type too, so callers and implementations match and stay readable.

TaskContract.Model currently declares requestTask returning g_2<IDoEntity> and requestTaskStatus returning g_2<BaseResult>, importing g.g_2. What that type is remains unclear from the name, and it blocks consistency with the other contracts (IDoContract, ProfileContract, ActionContract and the rest), which are all switching to rx.Observable. DoServiceImpl implements this Model and returns whatever ApiService.getTasks and followIdo produce, so its signatures must change in step. Those ApiService methods probably already return, or are also being moved to, Observable; that still needs a look.

I'm swapping the import to rx.Observable and changing only the return types. The parameter maps and the generic arguments, IDoEntity and BaseResult, stay exactly as they are. I'm not using the fully qualified rx.Observable form that a few impls use, because an import keeps the interface clean. The Presenter and any subscribers need checking so they compile against Observable. A test should confirm that DoServiceImpl returns Observables that emit IDoEntity and BaseResult as before.